The server's success code, -200, is typed out as a bare literal in many places: presenters, activities and BaseBean.isSuccess(). Each copy is a chance for a typo, such as 200 in place of -200. It also makes it hard to find every success check if the meaning of the code ever changes. The success value should have one authoritative definition that every check refers to.

Right now CreateEditUnionPresenter compares each response's getCode() to the literal -200 in three callbacks. One is the modify path, which calls onModifySuccess. One is the create path, which dismisses loading and calls onCreateSuccess. The last is the seller-list load, which calls onSellerLoaded. Every other code goes to view.onError as an ExceptionHandle.CCBException. The same literal sits in BaseBean.isSuccess() and in presenters for privacy settings, withdraw, ad info, login, categories, remarks, security settings and the shop wallet, plus ReportActivity. I'm putting the value behind a constant in the http package, CCBCode.CCB_SUCCESS, and pointing every comparison at it.

I'm not swapping these checks for baseBean.isSuccess(), even though that method exists. That would change the shape of each call site. Some screens also read the code for the error path anyway, so a plain substitution keeps behaviour identical and is easier to review. The constant must stay exactly -200, because BaseBean's doc says 200 counts as failure. Each file needs the CCBCode import. Probably more files hold the literal, so I'll search for any I miss. A test should confirm that -200 still takes the success branch and that 200 or any other code still yields a CCBException carrying that code.